Two classes named MomentsListContent exist in the same package: one for the moments hub screen and one in the history screens. The clash is confusing and risks wrong references or build conflicts. The hub's list content needs a distinct name, and existing callers must keep working.

The hub screen's list model, which holds the header callback, login state, profile panel, notice, moment items and the MutableValue state holders, is declared as MomentsListContent. A class with the same name is also declared elsewhere in the package for the history screens. I want to rename the hub's class to MomentsHubListContent and point its doc comment at both places, so a reader knows which one is meant.

I don't want to rewrite every use in ComposeHelpers.kt. That file can import MomentsHubListContent as MomentsListContent, so its call sites stay the same. Another file drops its private typealias MutableValue = MutableState<Any?>. It is probably redundant or collides with the declaration this class's constructor relies on, and I still need to check where that alias resolves for this file. A test or a plain compile should show both screens building their own list content without ambiguity.